The contract interface behind the law history screen is named SuggestionContract2, which says nothing about its purpose. The "2" suffix invites confusion with any other suggestion contract. It should be named after the law history feature so readers can tell which screen it serves.

LawHistoryActivity implements SuggestionContract2.SuggestionView and has a SuggestionPresenter injected. That presenter extends BasePresenter parameterised on SuggestionContract2.SuggestionView and implements SuggestionContract2.SuggestionPresenter. The contract's name is an ambiguous numbered variant rather than a name tied to the feature. The fix is to rename only the outer interface to LawHistoryContract and leave the nested SuggestionView and SuggestionPresenter names alone. Renaming those as well would spread the change into every method signature and the presenter class, which is more churn than a naming cleanup needs. The inner method signatures, including loadSuggestions(int pageIndex, int type), stay as they are.

Every reference to the old name has to move together: the interface file itself, the presenter's import plus its extends and implements clauses, and the activity's import and implements clause. I should search for other users of SuggestionContract2, such as other activities or DI modules, because any reference that is missed will break the build. There is no behavioural change, so the test is simply that the project compiles and the law history screen still loads its list as before.